In MainDao's download method, the request parameters carrying the file and the progress listener have positional names, param0 and param1. A reader cannot tell which is which without tracing back to createParam. They should have names that say what they carry, with the download itself behaving exactly as it does now.

Right now the download method builds an HttpRequest from the url, after trimming a trailing character when the check above it calls for that. It creates one named param for "file" and one for "callback", then calls requestForCode with an empty path, HttpMethod.DOWNLOAD and both params, and treats a return code of 0 as success. The code works. The only problem is that param0 and param1 say nothing about their contents, so the order passed to requestForCode has to be checked against the createParam calls. I'm renaming them fileParam and callbackParam, which match the "file" and "callback" keys.

This is a local-variable rename only. The keys, the argument order, the empty path and the result check all stay as they are. GovBoardDao's uploadImage has the same param0 pattern, so I'm renaming that one to fileParam too. Other DAOs built on BaseDao probably use the same naming and are worth a look. Since nothing changes in behavior, existing download tests should pass untouched; at most one could assert that a DOWNLOAD request still sends both named params.